The generated view binding classes, such as TvTextBinding for the layout with a LinearLayout root and a tv_text TextView, implement an interface and use annotations with unclear names instead of the standard AndroidX view binding interface and nullness annotations. Code that expects an AndroidX ViewBinding cannot accept these classes, and lint and IDE nullness checks do not read their annotations. The bindings should present the standard view binding API with standard NonNull/Nullable markings, so they work with generic helpers and tooling. Their inflate and bind behaviour must stay the same.

Right now TvTextBinding implements u2.b_2. Its fields, constructor parameters and factory methods carry @d.o0_2, and the optional parent in inflate carries @d.q0_2. In bind, tv_text is looked up through u2.c_2.a and cast to TextView. A labeled missingId block keeps the failing id so the error can name it. The shape matches the usual view binding contract. The cause of the problem is that these types have unclear names, so nothing outside the project sees the class as a ViewBinding or treats those annotations as non-null and nullable markers.

I am going to point everything at the real library types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I will use fully qualified names in place, so the import block stays as it is. The other route is to keep the local helpers and add adapters, but that leaves two parallel APIs.

getRoot keeps its @Override and its LinearLayout return type. That is a legal covariant override of the interface's View-returning method. I will keep the explicit TextView cast. It is redundant if findChildViewById is generic, but it does no harm. The inflate body stays as it is: it inflates with attach set to false and attaches only when attachToParent is set. The sibling bindings need the same edit. I still need to check whether anything else refers to u2.b_2, u2.c_2 or the d annotations, and whether the viewbinding and annotation artifacts are on the compile classpath.

A test should check three things. First, bind on a root that contains tv_text returns that exact TextView and the same root. Second, the result is an instance of ViewBinding. Third, a root without tv_text still takes the missing-id failure path.